Local variable names in the agent payments screen, such as `taleb` and `myBillList`, do not say what they hold. This makes the old-balance row logic hard to follow. Rename them to describe their contents, with no change in behaviour, so the code is easier to maintain.

In the agent payments handler, when the response status is true, the code takes the server rows from `getData()` into a list called `myBillList`. If that list is non-null and non-empty, it builds a new list whose first entry is a synthetic row named `taleb`. That row is constructed with the label "t", the old balance from `getOld()`, and 0. The server rows come after it, and the result goes to `AgentPaymentAdapter`. The names are the problem. `taleb` is unclear, and `myBillList` suggests bills rather than agent payments. I rename them `oldBalanceRow` and `payments` to match the existing comments.

This is purely a rename across two files. The constructor arguments, the null and size check, the insertion order and the adapter call all stay the same, so position 0 is still the old balance whenever the list shows. I keep the "t" label as is, because the adapter probably depends on it. The policy fragment's misnamed "about" variables and method get the same treatment. No new test is needed beyond confirming that the list is still built identically.